When an option's expirations are refreshed (after an option expires during the time-update loop, and on the two on-demand refresh paths), any other change made to that option while the expirations were loading is silently lost. An option removed in the meantime can also reappear. A single failed expiration load during time updates also stops the whole update stream, so no other option gets refreshed after that. Refreshes should keep concurrent changes, skip options that no longer exist, and survive a failed load for one option.

Today all three refresh paths follow the same pattern. They read the option, call `loadExpirations` on its turbo or binary asset, and then call `updateOption` with a copy of the option they read before the load. The load is probably slow, perhaps a network or storage call, so there is a real window between the read and the write. If anything else updates that option in the window, such as a selection change, an asset change or another refresh, the stale copy overwrites it. If the option is removed in the window, `updateOption` is handed the old object and probably brings it back. In the time-update loop, `loadExpirations` can also throw inside the `forEach`. The exception then travels to the subscriber's error callback, which logs "Time updates failed", and the time updates stop for good.

I will keep the load outside any lock, because holding the cache's write lock across a slow load would stall every reader. Once the expirations are in hand, I take `lock.write`, or `cache.lock.write` on the two paths that go through `cache`. Under that lock I re-fetch the option with `getOption`. If it is gone I return without writing. If it is still there I build the copy from the current object, so fields changed by others survive and only the expiration fields, `selectedExpiration` and, in the loop, `tradeAvailableExpirationTime` are replaced. The turbo and binary null checks also move to the current object, so an asset change during the load decides which list gets filled. I could instead check that the option is unchanged and retry, but the re-read is simpler and enough here. The lambdas passed to `write` are inline, so `return@forEach`, `return@fromAction` and `return@write` leave cleanly and the lock is still released.

In the loop I wrap only the load in a try/catch, log with `Log.w`, and move on to the next expired option. One bad asset then no longer kills the subscription. I leave the two on-demand paths to surface their errors through their Completables as they do now. One thing still needs a look: `getOption` and `updateOption` may take the lock themselves. That is fine if it is a reentrant read/write lock, since the write holder can take the read lock too, but I should confirm it.

Tests should cover three cases. First, an update made to an option while its expiration load is blocked must still be present after the refresh completes. Second, an option removed during the load must not be re-inserted. Third, in the time-update loop, a `loadExpirations` failure for one expired option must still let the others update and keep the stream alive.